The Android options and capture code carries small code-quality warnings: needless boxed Integer values where a plain int fits, a call whose result is ignored, a stray semicolon, a redundant boolean comparison and clumsy string building. Clean these up without changing behaviour, so lint output stays quiet and the code stays readable.

In AlgorithmSectionFragment, MAX_SENSITIVITY is declared as a boxed Integer even though it is a fixed numeric limit, so every arithmetic use unboxes it. A primitive int fits better. onCreateView begins with a bare getContext() call whose result is thrown away. It has no effect that I rely on, because settings is taken from SeedCounterApplication.settings right afterwards. Dropping the call leaves initialization order as it is, and the existing comment already says settings is assigned before anything reads it.

The same cleanup applies elsewhere. SeedCounterSettings has a stray semicolon after initDefaults and boxes useCameraID from getInt. FrameCaptureActivity compares tryLock() against true and builds the resolution label through Integer.valueOf(...).toString(). Plain concatenation gives the same "WxH" text. Before switching MAX_SENSITIVITY to int, I still need to check its uses for anything that needs an object, such as equals calls or null checks. No new behaviour needs a test. At most, the resolution label text and the sensitivity bound should stay identical.